After an Alipay payment finishes, the result callback stays registered in AliPayUtils. A later result, or a stale screen that registered it, can then be notified again. Each payment result should reach its listener exactly once, and the listener should then be released.

The handler in AliPayUtils reads the PayResult from msg.obj and checks whether resultStatus equals "9000". It then calls alipaySuccess or alipayFail on the aliPayListener field. That field is never cleared afterwards, so the utility keeps a reference to whatever registered it, probably an Activity or Fragment. Any later message goes to that same listener again, even if the owner is gone. This can cause repeated callbacks and keep a dead screen alive.

I will copy aliPayListener into a local variable and null the field before branching on the status, then call through the local. Clearing the field first means a listener that starts a new payment and registers itself again inside the callback is not wiped out afterwards. The existing null checks stay. A test should show that one result triggers exactly one callback. A second result message should trigger nothing unless a listener is set again.